Publishing a staff note does not work. The kind-3 body of `PublishSuspendContinuation`, which sends a note's text and images, probably does not build against the staff screen's state and view model. It reads the attachments from the wrong field. It parses the server reply as an error type, not as the created note. It also reports back through channels the view model may not have. The class also carries several other kinds for click, tap and list-animation behaviour that nothing in the app creates. A moderator should be able to save a note: the new note appears at the top of a correctly ordered list, the draft clears, the counters refresh, and a failure shows the error message.

Today `run` dispatches on `kind`. Kinds 2, 3 and 4 have their own bodies, kinds 0, 1 and 5 have theirs, and any other value falls through to `runCase6`. Kinds 0, 1, 5 and 6 handle a job-then-emit sequence, an offset animation with elastic or settle specs, a tap callback followed by a gesture handler, and replacing a superseded value on a config. They use `Source`, `FeedViewModel2`, `GestureHandler`, `FeedConfig` and similar types. They look like UI library behaviour for click press and release, lazy item placement and taps. As far as I can tell, nothing in the app builds this continuation with those kinds, and the click handling lives elsewhere. I intend to delete those four bodies rather than keep them compiling. Any kind other than 2, 3 or 4 will throw an `IllegalStateException` that names the kind. A silent fall-through to one of them would hide a wrong caller.

The real fix is in `runCase3`. It reads `kp.noteImages`, but the staff state holds the picked images as `screenshots`, so I iterate that field as a list of `Uri`. The byte read moves from `ComposeUtils.readBytes` to `readUriBytes`; I still need to check that this helper exists with the same contract, returning null for unreadable content. The request is decoded with `ApiError.serializer()`. That means a success would carry an error object, and prepending it to the notes list is nonsense. It should decode a `StaffNote`. The request object has to call the moderator service's `createStaffNotes` with the user id and the multipart parts. It takes the repository, the id, the parts, a completion that is always null, and a kind. I also need the `ProfileSection` enum with a `Counters` entry for the refresh request.

For the state updates I take `m.uiState` as a `MutableStateFlow<StaffState>` once and call `update` on it. I use the static `StaffState.copy` form with positional arguments and defaults masks 127 and 153, not named arguments. I have to check that these masks select exactly the intended fields. The first update should touch only the saving flag, and the second only the notes, the draft text and the image list. Sorting goes from `SelectorComparator(SortKeySelector(22), 0)`, whose meaning is unclear, to an explicit order: pinned notes first, then newest `createdAt` first. Reporting moves to the view model's `resultSender` and `eventSender` with `send` instead of `emit` on `refreshRequests` and `alerts`. I should confirm those senders exist on the view model and that their element types match a `ProfileSection` and the alert triple.

Several behaviours stay as they are. A blank note sends no body part. An image whose bytes cannot be read is skipped. A missing type or name falls back to image/jpeg and image.jpg. The saving flag is cleared on every outcome before the result is checked. A null notes list counts as empty when the new note is prepended. A cancellation is not caught in this body, so saving stays set in that case. That is the existing behaviour, and I leave it.

Kinds 2 and 4 are left alone. I keep `scope` in the signature even though kind 3 does not use it.

Tests should cover these cases:
- A success response prepends the returned note, with pinned notes ahead and newer notes ahead within each group.
- A success clears the draft text and the screenshots, sets saving to false, and sends `Counters`.
- A failure sets saving to false and sends a triple starting with false and the `prf_error` string.
- A blank note produces only image parts.
- An unreadable URI is dropped from the parts.
- Constructing the continuation with kind 0, 1, 5 or 6 makes `run` throw.